The video caching proxy performs its argument checks through several different helpers, so the same null and range checks are scattered and behave inconsistently. The proxy checker should use one shared set of checks, the same ones the rest of the proxy uses, without changing which inputs it accepts or rejects.

Right now ProxyChecker calls ProxyUtils.checkNotNull on targetHost in its constructor. In tryPing it calls ProxyUtils.checkArgument to require maxAttempts >= 1 and soTimeout > 0. Other parts of the proxy do the same kind of checking through a different helper, Checks, and SqliteRecordStore passes two references to a single checkNotNull call. Once everything moves to one precondition class, a two-argument checkNotNull means "reference plus message", so that caller needs the varargs checkNotNullAll instead. Here I only swap the calls over to Preconditions.checkNotNull and Preconditions.checkArgument, keeping the same conditions and the same returned value for url.

The new helpers throw a plain NullPointerException and IllegalArgumentException. I still need to check whether the ProxyUtils versions threw the same types, and whether anything else in the project still calls them before they can probably go. A test should confirm three things. A null targetHost throws NullPointerException. tryPing with maxAttempts of 0, or with a soTimeout of 0, throws IllegalArgumentException. tryPing with 1 and a positive timeout gets past both checks.